The Realm entity classes and migrations refer to Realm's API through short, unclear names such as `io.realm.ga` for the entity interfaces and `schema.a(...)` / `schema.b(...)` for schema calls. This is hard to read and may not match the Realm library we build against. Entities and migrations should use Realm's real public names, so the code reads clearly and compiles against the library as documented.

Today `OrganizationOptionServiceEntity` extends `RealmObject` and implements an interface imported as `io.realm.ga`. Nothing says what `ga` is. Realm's annotation processor generates a proxy interface for each model class, named after the class plus `RealmProxyInterface`. So the import and the `implements` clause should name `io.realm.OrganizationOptionServiceEntityRealmProxyInterface`. The sibling entities have the same problem: `StretchVideoEntity` uses `la`, `HomeStatusEntity` uses `ea`, `OperationLogEntity` uses `fa`, and `OrganizationServiceEntity` uses `ha`. They all need the same rename so the model stays consistent.

I could drop the interface entirely and let Realm's bytecode transformer add it. I'd rather keep the explicit `implements` and only fix the names, so the accessor bodies that go through the proxy probably keep compiling unchanged. The fields, the `@Data` annotation and the existing `RealmObjectProxy` import stay as they are.

The migration needs the same treatment. In `OrganizationMigration`, `schema.b` becomes `schema.get`, `schema.a` becomes `schema.create`, and the list links become `addRealmListField`. I still need to check the remaining files for other short names like these. A build plus a migration test from the old schema should confirm that the generated interfaces resolve and the `services` and `optionServices` lists link correctly.